Zipping a folder goes wrong in two cases. First, when excludes are enabled but the exclude list is empty, or contains an empty entry such as from a stray ";", every file is silently left out of the archive. Second, when the base directory has no parent, such as a relative folder one level deep, the folder path stored for each entry starts at the wrong character and is cut off. An empty exclude entry should exclude nothing, and entries should keep their proper folder whether the base is a drive root or a one-level folder.

The exclude test splits _sExcludes on ";" and returns true as soon as the path ends with one of the pieces, compared in lower case. An empty list still splits into one empty string, and every path ends with the empty string, so the empty list excludes everything. Leading or doubled separators produce empty pieces too. The fix is to skip any empty piece before the suffix test. I'm not changing how the list is split, because the same guard also catches the stray-separator cases. The same test appears in both filter methods in this file and, probably, in the sibling classes that use the same pattern, so they should all get the same guard and stay consistent.

For the root folder: when the base directory's parent is null, the start offset is lastIndexOf("/")-1. The base string seems to carry a trailing "/" added at setup. For a drive root like "C:\" that gives "C:\/", and the offset lands on the backslash, which is right. For a relative one-level base such as "data/", it lands on the last letter of the folder name, one character too early. That is wrong and inconsistent with the other branch, which uses length()-1. I'll base the offset on length(). Subtract 2 when the string ends with a backslash followed by "/", so the drive-root result is unchanged. Otherwise subtract 1, which matches the parented branch. Both the filtered and the unfiltered add paths need this, because they are meant to stay in step.

Tests should cover four things. An empty exclude string, and one like ";.tmp", should keep all files except real matches. A drive-root base should still produce its existing folder. A one-level relative base should produce entries whose folder starts at the separator after the base name. A Unix "/" root is worth a check as well, since I'm less sure of its form.